The shared static settings fields are named after things they do not hold. The field appended to article queries as a WHERE clause is called a session token. The AND clause is called a user name. The count of articles in the current list is called a bookmark count. The ad position is called a sort mode. The flags for "failed-ad limit reached" and "no-internet limit reached" are called night mode and fullscreen mode. Reading or changing the list, paging or ad code is error-prone because of this. Every such field should carry a name that says what it actually stores, with behaviour unchanged.

In `ArticleList`, `countPages` builds "select count(a.id) from article a" and appends `Settings.sessionToken`. It stores the result in `Settings.bookmarkCount`. `loadPageItems` appends the same field before "order by a.id limit". So `sessionToken` is really the type filter: " where a.typeid=" plus `dbMode`, set when `dbMode > 0`. Its companion `Settings.userName` holds " and typeid=…". `ShowArtContent` appends that one after "where id>?" / "where id<?" and in its progress count. Neither field has anything to do with sessions or users.

The other fields are the same kind of mismatch. `bookmarkCount` holds the row count of whatever list is open. The random-article path fills it from the whole article table, and it is only adjusted up or down when `dbMode == -2`. `currentTypeId` is the pinned article id, with "-1" meaning none. `sortMode` is compared against "bottom" and "top" to pick the ad container. `adUrl` is parsed as an integer background colour for the Domob view. `columnCount` and `titleCount` are thresholds compared against the "FailedReceiveAdCount" and "notHaveInternetCount" prefs. `nightMode` and `fullscreenMode` are the flags set when those thresholds are reached. Outside this file, `bookmarkOnly` marks that favourites changed so `onResume` recounts pages. `contentScrollSaved` records an ad click, `selectedTypeId` is the read-count threshold for the coin hint, and `appChannel` is the word colour. In `MainActivity`, `placeholder` is the night word colour and `backgroundTarget` is the class whose colour is being edited.

The cause is just naming. The values are right, but a reader has to trace every write to learn what a field means. Misreading `nightMode` as a display setting could easily lead to a wrong edit.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments do not follow the field to its other uses in `ShowArtContent`, `MainActivity` and the listeners. Accessors would add indirection to what are plain public statics touched from several classes. A straight rename is cheaper and makes each use site self-explanatory. So the new names are `typeWhereClause`, `typeAndClause`, `articleCount`, `pinnedArticleId`, `adPosition`, `listBgColor`, `failedAdLimit`, `failedAdLimitReached`, `noInternetLimit`, `noInternetLimitReached`, `favoritesChanged`, `adClicked`, `coinHintAfterReads` and `wordColor`. `MainActivity` gets `nightWordColor` and `colorTarget`. The comments that quote the old names, such as the WHERE-clause note in `countPages`, the Domob colour note and the `onReceiveAd` javadoc, need updating too.

Every reader and writer has to move together, or the build breaks. That includes the declarations in `Settings` itself, `ShowArtContent`, `TypeItemClickListener`, `MainActivity`, `AdMogoEventListener` and `AdEventListener`. There are probably more writers in files I still need to look through, for example wherever the limits and `adPosition` are loaded. I must not change any string literals or pref keys. "FailedReceiveAdCount", "notHaveInternetCount" and the "_Word_Color" suffix stay as they are, so stored preferences keep working. `Settings.searchKeyword`, used to choose the ad network, is not part of this pass; it probably deserves the same look later.

Behaviour must stay identical, so a test should pin down a few things:
- With `dbMode > 0`, the count and page queries filter by typeid. With the random-article path or `openArticleList`, both clauses reset to empty.
- The page count still rounds up on the 30-row boundary.
- The ad container goes to top only for "top", case-insensitively.
- Reaching each pref threshold sets its flag, and the no-internet flag clears again below it.
- Toggling a favourite in `dbMode == -2` adjusts the cached count and triggers a recount on resume.
- The progress tag in `ShowArtContent` still reads position over that count.